Reading a project's pom in PomUtils is noisier than it should be, and the singleton it relies on is not enforced. Both getPomConfToMap and getPomConfToEntity build a throwaway SingletonPom with "new" before calling getInstance(). That defeats the point of a singleton and suggests callers may create their own instances. The methods also carry an unused local map and misspelled or snake_case variable names. Please make SingletonPom a real singleton that can only be reached through getInstance(). Tidy these methods so they read cleanly. The returned map and entity must stay exactly as they are today.

Right now both getPomConfToMap and getPomConfToEntity run "new SingletonPom();" and throw the object away. Then they call SingletonPom.getInstance(), call load(), and read getAppAttrSelf(). The stray construction has no use, since its result is never kept. It only compiles because the constructor is public, and that public constructor is the real problem: anyone can build a second SingletonPom with its own appAttrSelf map, which breaks the singleton. So I'm making the constructor private and deleting the two stray "new" calls, which would no longer compile. If this file builds, no caller is left in it, but any other code that constructs SingletonPom directly still needs a check before the constructor closes.

While I'm in these methods I'll tidy a few names. mainPropertis becomes mainProperties, and jar_attr_xml becomes jarAttrXml to follow Java naming. getPomConfToEntity declares a resultMap it never uses, so that goes. These are local renames only. The map key "jarAttrXml" and the "mainJarModel" entry stay as they are.

I'm deliberately leaving the "project.catogery" key alone. It looks like a typo, but a comment says the key must match the pom exactly, and existing poms probably use that spelling. Renaming it would quietly drop the app category for those projects. The local projectCatogery and the System.out.println also stay, to keep this change small and free of behaviour changes. Both methods still call load() before reading the model, so refreshing on every call works as before.

A test should check that SingletonPom.getInstance() returns the same instance on repeated calls. It should also check, via reflection, that the constructor is private. For PomUtils, a pom whose properties contain project.catogery should give that value in appCategory from both methods. getPomConfToMap should still return the "mainJarModel" and "jarAttrXml" keys, with the XML matching what XmlUtil.objectToXml produces for the model. A pom without that property should leave appCategory unset.